Test classes in this suite repeat the same boilerplate in many places. Each one fetches the app's next started activity straight from the Robolectric application shadow, and a missing intent then shows up as a confusing NullPointerException instead of a clear failure. Several tests also copy the full login-with-remember-password sequence by hand. I want the startup tests, and their siblings, to use shared driver behaviour for both. Then a test that expects an intent fails with a plain message when none was started, and the login flow lives in one place.

Right now the startup tests for the customer-service QQ link, the in-app update install and the download-failure browser fallback each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then go straight to reading the action, data or type. If the app never started anything, the first getter throws a NullPointerException and says nothing about what went wrong. AccountTest already has a private nextIntent() that asserts non-null with "no intent started". Tests in TeamTest, MarketTest, ProfileTest and TradeTest do the raw lookup too. ProfileTest and TradeTest even use shadowOf(activity) rather than the application shadow.

Keeping AccountTest's helper private isn't possible because other test classes can't reach it. So I'm moving nextIntent() into AppDriver as a protected static and switching every call site to it. In StartupTest the three lookups change. AccountTest drops its private copy and the imports that are now unused. In the other test classes the imports that no longer have a use go as well.

The login step is handled the same way. rememberedPasswordLogsInStraightToMarketOnNextLaunch types the phone and password, ticks 选择框_记住密码 and taps 按钮_确定登录. That is the existing login(phone, password) sequence with one extra tap, and AccountTest has the same steps. I'm adding an overload with a remember flag that returns the 市场 window, so callers that need the window can keep it. The old two-argument login delegates to it with false, so existing callers behave the same.

For the startup test, the relaunch after activity.finish() and the advance(3000) stay exactly as they are. The assertions should still pin down the existing behaviour. The chat intent is ACTION_VIEW with a data string ending in uin=987654321. The install intent has the APK MIME type and points at the saved path. The browser fallback opens the download URL.